The network-connectivity check lives under IoUtils.AudioFeature, even though callers across the app use it only to ask whether the device is online. This misleads readers of error-message, group-creation, search and similar code. Connectivity checks should be reachable under a name that says what they do.

In SimpleMessageSender, a network-error message gets one of two texts. If IoUtils.AudioFeature.isNetworkConnected() returns true, it shows error_server_unreachable. Otherwise it shows error_no_network. The comment above that branch repeats the misleading phrase "when IoUtils.AudioFeature is available". Many other classes call the same method for pure connectivity decisions: group creation, registration, Bing and iTunes fetches, mark-as-read, and the Facebook button. Only the GIF player has anything to do with audio. The grouping is just wrong, and I'm moving isNetworkConnected under IoUtils.Connectivity.

I'm renaming rather than adding a delegating alias. An alias would leave the misleading AudioFeature path usable, and the call sites are easy to update all at once. Behaviour here stays the same: same condition, same two strings, and code stays 1. I'm also fixing the comment so it names the real check. I still need to look for any remaining AudioFeature.isNetworkConnected callers and for comments that describe it as "the feature". The ITunesTopSongsProvider comment probably still does. A test should pin both outcomes, the unreachable-server text when connected and the no-network text when offline.